The map page and its neighbouring pages carry a lot of leftover noise that makes them harder to read and maintain. There are statements whose results are never used, fields set to null right before being reassigned, temporary boxed copies of coordinates, a null check on a list that can never be null, and locals that copy and shadow fields. Nobody can tell at a glance which of these matter. The code should be tidied so that only meaningful statements remain. What users see must not change: the same routes, markers, coordinates, parsed business lists and list-page extras.

In HMapViewPage, requestRoute begins by calling pointA.getLatitudeE6() and ignoring the result. When the overlays are rebuilt, storeOverlay and locationOverlay are set to null on the line just before a new MarkerOverlay is assigned to them. The marker loop boxes biz.getLatitude() and biz.getLongitude() into Double locals only to call intValue(). The parsing loop checks list != null right after the branch above it creates a new ArrayList, so the check can probably never fail. openListPage copies styleName and style into locals with the same names as the fields. None of this changes behaviour. It only hides what the code actually does.

My plan is to delete the dead call and the null assignments, fold the coordinates into direct (int) casts, flatten the loop that reads infoCount Biz entries into BizRegistry.addUnique, and let openListPage read the fields directly. For the casts, the old code's Double locals suggest that getLatitude and getLongitude return a primitive double. I need to confirm that, because casting a boxed Double straight to int will not compile. The truncation toward zero is the same as Double.intValue(), and the values are still treated as microdegrees already. The comment about that stays. The same patterns show up in HCarPathPage, HListViewPage, HBaseActivity, HStoreInfoPage and StoreYouhuiAdapter, so I will clean them the same way. Those include redundant Object casts, an intermediate items list that only copies into target, a spinner alias of classSpinner that is non-null inside the null check, and locals that shadow fields.

Because this is meant to preserve behaviour, a test should pin the current results. A stored latitude of 34500000 must give a GeoPoint with latitude 34500000. Parsing a block must put every Biz into bizMap under its key, with duplicates still handled by addUnique. The list-page bundle must carry the current styleName and style field values. The distance filter in HListViewPage should also keep the same items in the same order.